In the move list, image and video thumbnails can be missing or show the wrong file when the folder on screen is not the main screen's current folder. Each row should show the preview of its own file, wherever that file actually lives.

Today the move list adapter does not use the item's own location for thumbnails. For both `fileImage` and `fileVideo` it builds the path from the static `MainActivity.currentPath` plus `fileItem.getName()`. That static is shared global state that other screens change; for example, `ChildenItemFragment` reassigns it on back navigation. The folder listed in the move list is therefore probably not always the one `currentPath` names. When they differ, the image branch's `exists()` check fails and no preview is loaded. The video branch has no such check, so Glide is given a URI for a file that may not exist.

`FileItem` already carries the full location through `getPath()`, and `MainActivity` uses it when opening items. I'll read the path from the item in both branches. I won't try to keep `currentPath` in sync, because that would couple this adapter to navigation order it does not control. A test should list a folder other than `currentPath` that contains an image and a video, and check that each row loads its preview from that folder.